Opening a chat with a tour guide from the "my tour guide" list passes the chat type and user ID under hand-typed keys and a bare number. If these drift from what the chat library reads, the chat opens wrong. The handoff should match the library's own contract.

Right now the click handler in SDTMyTourGuideFragment fills a Bundle with "chatType" set to 1 and "userId" set to "tourguide_" plus the mobile, or the bare prefix when the mobile is empty. It then calls moveToActivity with SDTChatActivity. Those literals only work as long as they happen to equal the key names and the single-chat value that the EaseUI chat code expects. Nothing ties them together, so a typo or a library change would silently break the chat. I'll use EaseConstant.EXTRA_CHAT_TYPE, EaseConstant.CHATTYPE_SINGLE and EaseConstant.EXTRA_USER_ID instead, and import EaseConstant.

I'm leaving "title" as a plain string. It is probably read by SDTChatActivity itself rather than by the library, and that still needs a look. The user ID format, including the empty-mobile case, stays exactly the same. A test should check that the bundle carries the library's constants as keys with a single-chat type and the expected "tourguide_" ID. I should also confirm that SDTChatActivity reads these same keys.